The generic text data scanner view no longer builds against the current core SDK and UI base modules. Those modules now use a shared aspect-ratio type for the finder instead of a finder-specific one, and the view contract the scanner view implements has been renamed. The frame handler type, the word-box preview, the text recognizer and the shake pause controller have also changed how they are configured. The scanner view needs to be brought in line with these APIs so the module compiles again, with no change to what users see: the same finder sizing, default 4:1 ratio, per-step recognizer configuration and preview overlay.

Right now TextDataScannerView implements ITextDataScannerView and keeps a view model typed as its nested ViewModel. It builds its default finder ratio from FinderAspectRatio(4.0, 1.0) and assigns ratio lists to finderOverlay.requiredAspectRatios. It registers an anonymous FrameHandler that pushes each preview frame's width, height and orientation into wordboxPreview through setter methods. In configureScannerForStep it configures the GenericTextRecognizer and the ShakePauseController through explicit setters. All of these touch APIs that have moved, so the file fails to compile against the current dependencies. The job is to follow those moves, not to change behaviour.

The cause is a set of API reshapes in modules this view depends on. The aspect ratio now lives in the shared geometry package as AspectRatio, so I swap the import and the companion constant. I keep the 4.0 to 1.0 values exactly as they are. The overlay no longer exposes the ratios as an assignable property, so both places that set them go through setRequiredAspectRatios with a single-element list. I probably also need to check that TextDataScannerStep.aspectRatio already has the new type. If it still holds the old finder type, the call in configureScannerForStep will not type-check and the step needs updating too. The view contract is now ITextDataCameraView, and the class declaration, the lateinit viewModel, attachViewModel and subscribeViews all switch to its nested ViewModel.

FrameHandler is now an abstract class rather than an interface. The anonymous object therefore has to call its constructor. The override of handleFrame keeps its signature and still returns false, so other handlers on the camera view keep receiving frames. On the word-box preview, frameWidth, frameHeight and frameOrientation are now plain properties, so the setter calls become assignments with the same values. The recognizer likewise exposes matchSubstringForPattern, allowedSymbols and textFilterStrategy as properties. setValidator and setCleaner stay method calls because they take a pair of arguments or a callback.

I considered adding small adapter extension functions that keep the old setter names. That would keep this file untouched, but it would spread a compatibility layer across modules and hide the real API from readers. Since this is the only consumer being fixed, writing directly against the new surface is simpler.

The one spot worth care is the pause controller. The old call passed the whole if-expression as an argument. It now becomes an assignment to delayAfterMove with the same if-expression wrapped in parentheses, so the nested branches stay untouched. The branches mix a bare 0 with other values. Because the property's declared type gives the expression an expected type, the literal should still be inferred as the right numeric type, as it was when it was a parameter. I'll confirm the property really is a Long, and that the -1L sentinel still selects the strategy-based default, including 0 for the Document strategy. The fixed finder height is still computed from dp through TypedValue.applyDimension before the ratio is set, and that order does not change.

For tests, I want to pin down a few things. After inflation the overlay should carry exactly one required ratio equal to 4:1. configureScannerForStep should copy shouldMatchSubstring, allowedSymbols and textFilterStrategy onto the recognizer and set the step's ratio on the overlay. A step with significantShakeDelay of -1 and the Document strategy should give a zero delay after move, while an explicit delay should pass through unchanged. The registered frame handler should forward width, height and orientation to the word-box preview and return false.